The image fill mode for the camera preview and its container layout is set through constants called DEFAULT_ZOOM_STEP and DEFAULT_MUTE_LEVEL. Those names describe zoom and mute, not how the preview is fitted, so anyone reading the layout or the recorder setup gets misled. The fill-mode values should have names that say what they mean: crop to fill, or fit inside. Behaviour should stay exactly as it is.

In AspectFrameLayout, both constructors set imageFillMode to Constant.DEFAULT_ZOOM_STEP (value 2) unless isInEditMode(). onMeasure checks for the same constant to decide whether to grow the short side and crop, or to shrink and fit inside the parent spec. The comment there explains the crop case with DEFAULT_ZOOM_STEP. The other mode is DEFAULT_MUTE_LEVEL (value 1), which callers pass in for landscape. The values are right; the names are wrong. The layout code reads as if it compared against a zoom step.

I'll rename the constants in Constant to FILL_MODE_FIT = 1 and FILL_MODE_CROP = 2, keeping their values. Then I'll update every use: these constructors, the onMeasure comparison and its comment, the portrait/landscape setup in CameraRecorderService, and VideoRecorderShell. I could add new constants and keep the old ones, but that leaves misleading aliases around. A clean rename is better, and the compiler will flag any use I miss. Other uses of the old names elsewhere in the project, for example for real zoom or mute logic, still need a check before I remove them. Edit mode stays at 0, since Constant is skipped there. A test should confirm that measuring with ratio 16/9 in a 1080x1920 spec still gives width 3414 for crop and height 608 for fit.